In LevelScreen, several result fields have names that say something different from what they hold. `clockMinutes` counts seconds, `paramIdentifier` is the result grade icon, `extraScore` is gold won, and `collectedItems` is tiles cleared. The names should match the meaning so readers and tests stop misreading them. Behaviour must stay the same.

`LevelScreen.clockMinutes` is incremented once per whole 1000 ms in the tick loop. Its own comment says "seconds played", and `formatMinSec` formats it for the endless clock. In endless mode the achievement fires when it is divisible by 60 and passes the value divided by 60, so it is clearly seconds. The other fields carry comments that explain them: `paramIdentifier` is set to the grade (4 = failed), `extraScore` copies `earnedGold`, and `collectedItems` sums the tiles cleared. I'll rename them to `secondsPlayed`, `gradeIcon`, `goldWon` and `tilesCleared` and drop the comments the new names make redundant. I'm not changing types or the serialization order. The save stream still writes and reads these ints in the same order, so existing save data stays compatible.

All readers need updating. This endless test asserts the score and time after playOut, then checks that `GameState.lastEndless` equals the seconds value. ResultDialog probably reads the renamed fields too and still needs a look. While I'm at it, the misspelled local `textHeightTota` in GoodsDialog becomes `contentHeight`. The existing tests should pass unchanged apart from the renames.